The hand-maintained data binding classes, such as the address list binding, refer to the binding library through short, unclear names: e_2 and m_2 for the component and base binding types, nh.a_2 for the click action, and one-letter methods like y(), G(), L(), w(), C(), m() and d(). Even the comments refer to these names, so nobody can tell what a method overrides or when rebinding happens. These classes should use the library's real, readable types and method names, and the click action should use the standard Kotlin function type, with no change in behaviour.

Right now AddressListBindingImpl extends AddressListBinding and implements ClickHandler.ClickCallback. Everything it touches in the binding library goes through opaque names. The constructor takes an e_2 component and fills its bindings array with m_2.B(component, view, 6, NO_BINDING_OVERRIDE, VIEW_IDS_MAP). It then calls L(view), creates addClickListener and calls y(). The class overrides w(), y(), C(...) and m(), and setPendingAction calls d(ActionIds.pendingAction) and then super.G(). The logic is plain: a dirty-flag long that starts at -1, a full-rebind bit 0x4 and a pendingAction bit 0x1. Reading it, though, means guessing what every name stands for.

The names themselves are the only problem. These classes match the androidx.databinding API: a DataBindingComponent and a ViewDataBinding base with IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I'll map each opaque name to its real one by its role. B builds the bindings array, so it is mapBindings. L tags the root, so it is setRootTag. y sets the full-rebind flag and asks for a rebind, so it is invalidateAll. G is requestRebind and w is hasPendingBindings. C takes (localFieldId, object, fieldId) and returns false, so it is onFieldChange. m reads and clears the flags, so it is executeBindings. d is notifyPropertyChanged. The nh.a_2<Unit> action is invoked with no arguments and returns Unit, so it is kotlin.jvm.functions.Function0<Unit>. The newly generated FragmentUserBinding uses that same type for several of its deep-link callbacks.

I could leave the calls alone and add comments mapping each short name to its meaning. That keeps the opaque types in the imports and still ties these classes to names that nothing else uses. Renaming to the real API is better. Every override carries @Override, so the compiler will reject any name or signature I map wrongly against the superclass, which is probably ViewDataBinding through AddressListBinding. That check is stronger than any comment. The Javadoc and inline comments mention y() and m() by name, so those need rewording too, or they will point at methods that no longer exist.

Behaviour has to stay exactly the same. The slot count stays 6 and VIEW_IDS_MAP keeps its entries. Nothing about the flags changes: the start value of -1, invalidateAll setting 0x4, setPendingAction OR-ing in 0x1, and onFieldChange returning false. addClickListener must still be created before invalidateAll, because executeBindings attaches it on the first full rebind. The comment saying so stays, with the new names in it. onClick still reads this.pendingAction when the click happens and invokes it only if it is non-null. setPendingAction still calls the superclass's requestRebind explicitly, as super.G() did.

The same renaming applies to PickerDialogBindingImpl and CouponDialogBindingImpl, which use the same opaque names and the same structure with different bit layouts and slot counts. Each needs its own careful mapping. The abstract AddressListBinding declares setPendingAction, so its parameter type probably has to become Function0<Unit> as well, and any callers passing an action need a check that the types still line up.

A test should construct the binding through DataBindingUtil or the generated inflate method and check that hasPendingBindings() is true right after construction. It should then run executePendingBindings(), click fabAdd and confirm that a Function0 passed to setPendingAction is invoked exactly once, and that a click with a null action does nothing. Finally, it should check that setPendingAction notifies ActionIds.pendingAction to a registered property-changed callback. If the project compiles at all, that already confirms that every override matches.